When the last level is completed, the game-finished dialog shows its texts, including the total score, in a colour that is hard or impossible to read against the dialog's background. Players who finish the whole game cannot properly read their final result. Every text in that dialog should be clearly readable on its background, with at least the usual accessibility contrast of 4.5:1. The completion test should guard this so the problem does not come back.

The completion test already plays through to the end. It checks that the score total equals LAST * 200 plus the stored score of the last level. It then opens the dialog for Main.DIALOG_ID_FINISH_GAME and checks that solutionScore shows that total. It never looks at colours, so a dialog whose text blends into its background passes. The cause is probably in the finish dialog's layout or theme, where the text colour and the window background are not chosen together. That fix needs a look in the dialog's resources.

Eyeballing the colours is not a lasting check, so I want a measurable one. I am using the WCAG contrast ratio: relative luminance from the sRGB channels with the standard linearisation and weights, then (max + 0.05) / (min + 0.05). I read the background from the dialog window's decor view, which I expect to be a ColorDrawable. If it is not, the cast fails loudly, and that is acceptable. I check every TextView child of solutionScore's parent rather than only the score itself, since the labels must read as well. Alpha in the colours is ignored, which is fine for opaque theme colours.

The test should assert a ratio of at least 4.5 for each text, before the OK button is clicked. The check goes by parent, so texts nested deeper or outside that ViewGroup are not covered. That is a known limit.